Two test classes each carry their own copy of the same helper: it finds the Schulte-grid cell showing a two-digit number and taps it. The copies have already drifted, since only one reports the child count on failure. The tests should share one helper so that future Schulte tests can reuse it.

Right now LessonDrillsTest.tapCell and the private ReadingTestJobsTest.tap each do the same work. Each zero-pads the number to two digits, walks the RecyclerView's attached children, and compares the text of sg_number_tv. On a match it calls performClick and then idle(). Both throw AssertionError when nothing matches, but only the reading-test version says how many children were searched. That count is useful, because a miss often means the cell is not laid out rather than that it is absent.

I'll put one protected static tapNumber(RecyclerView, int) in AppTestBase, since both classes probably descend from it. I'll keep the more informative error message. It takes the grid itself rather than a fragment, so it fits callers that already hold the RecyclerView. tapCell stays as a thin wrapper that looks up train_sg_numberlist, so its callers need no change. The reading test calls tapNumber directly, and its private tap is deleted. The helper still only searches attached children, which is fine for grids of 16 or 25 cells. The existing tests exercising both call sites cover the behaviour.